On the free calls screen, a share grants one extra free call. Once the user has shared and been credited, any later WeChat share success event, even one from a share made somewhere else in the app, credits yet another free call. The reward should be given once per share started from this screen, not on every share event after that.

FreeTelActivity handles the WeiChatShareInfo event. It returns early when shareInfo is null or isShare is false. Otherwise it sends the request that credits a call. Nothing in that handler resets isShare once the request goes out, so while the activity stays subscribed, every later share success posted on the EventBus passes the check again. Each one grants another call. The fix is to set isShare = false right after the guard. Resetting it inside the response handler would leave a window where a second event could slip through before the reply comes back. Clearing it only on success would let a failed request be retried by unrelated shares.

For the test, FreeTelTest already shares through btn_share and waits until UserManager reports call_count 1. After that I check the stored user row for userID 2 on TestServer. Then I post a fresh WeiChatShareInfo(true) directly on EventBus.getDefault(), let the server settle, and assert the stored call_count is still 1.